The settings menu fragment builds its language and theme picker lists through an unclear helper, j.u.j_2.i, that hides what the code does. Readers should be able to see at a glance that these are plain fixed lists, so the picker code is easier to maintain.

Today showLanguagePicker builds the flag/label grid items and the "el"/"en" code list with j.u.j_2.i, and the theme dialog builds themeLabels the same way. The name says nothing. From how it is used across the project, it takes an array and returns a List, which is what Kotlin's CollectionsKt.listOf does. The language comment ties index 0 to "el" and 1 to "en", so the order of the items and of languageCodes has to stay the same. listOf on an array keeps element order, so that holds.

I call kotlin.collections.CollectionsKt.listOf by its fully qualified name here, matching the inline style already used. Adding an import would also work, but it is not needed. The other callers of j_2 (module registry, lottery models, network callback, draw sharing) get matching CollectionsKt functions so the helper can go. A test should check that the language picker still maps index 0 to "el" and 1 to "en", and that the theme labels stay in the order dark, light, follow-system.